Color token lookups across the app go through a resolver class named ColorResolver3. The numbered name says nothing useful and sits awkwardly beside ColorResolver2. Callers, including the groups theme controller and many components, should resolve tokens through a plainly named ColorResolver. Every call site must be moved over so the build stays consistent and colors resolve exactly as before.

Today GroupsThemeController imports ColorResolver3 and uses it twice in the PermalinkDialogController branch. The first call sets foregroundColor from ALWAYS_WHITE. The second decides surfaceBackground by comparing the theme's background color with SURFACE_BACKGROUND. ColorResolver2 does the same internally in resolveIconColor and resolveBackgroundColor. So do SocalListContent, UnconnectedStoryComponent, GroupRulesMemberComponent, EventInvitationReceiptComponent and CommentWatchFriendsTaggingComponent, where CommentWatchFriendsTaggingComponent calls getColor rather than resolve. I am moving all of them to ColorResolver in one pass. If any caller is left on the old name, the build probably breaks.

This is purely a rename. The token arguments stay the same, and so does the surfaceBackground equality check. The alpha rule for icons is also unchanged: light only when the background is the surface color and alpha equals 1.0F. I am leaving ColorResolver2 alone, since it is a separate helper for per-group colors. I still need to check that no other callers or reflection-style references to the old name remain elsewhere. A test should pin down that the permalink dialog still gets ALWAYS_WHITE as its foreground, that surfaceBackground is true only when the group's background resolves to the surface color, and that resolveIconColor returns SECONDARY_ICON for a surface background.